Several constructors and methods name their parameters with unclear suffixes such as widthParam, typeParam, itemParam, floatParam and posXParam. These names hide what each argument means. They should describe their meaning, so the code reads clearly and stays easy to maintain, with no change in behaviour.

The GameItem constructor takes widthParam, heightParam and typeParam. It uses them to set srcRect, to store type, and to scale width and height through BitmapUtils. The "Param" suffix adds nothing, and it makes the names differ from the fields they fill. I plan to rename them width, height and type so they match the fields. The fields are already written as this.width, this.height and this.type, so the new parameters shadow them without trouble. The catch is that the unqualified reads have to mean the parameters. srcRect.set and the scaleBy calls should take the raw width and height, and nothing may pick up a field by mistake.

The same cleanup applies elsewhere. ScorePopup.update's itemParam becomes item, Animation.setIndex's currentIndex becomes index, and HitEffect's scroll and start get scrollAmount, startX and startY. This is a pure rename, so there is nothing new to test. Existing behaviour should just compile and run unchanged.